The UI code across the SDK's dialogs and adapters carries avoidable noise. Every findViewById result is cast explicitly to its view type, even though the call already returns the right type. In WelcomeBar, the dialog width goes through a throwaway temporary variable, and the API-level guard compares against a bare 19. We want these spots tidied so the intent reads directly and lint warnings go away, with no change in behaviour.

Right now WelcomeBar sizes itself from the display metrics. In landscape, where widthPixels is greater than heightPixels, it computes 0.55 of the width into a local double v and then casts v to int. In portrait it does the same with 0.85. The welcome text and logo lookups cast their findViewById results to TextView and ImageView. applyCompat returns early when SDK_INT is below the literal 19, and the comment next to it already says "API 19".

None of this is a bug. It is just redundant. findViewById is generic over View, so the assignment target fixes the type, and the casts only add clutter that lint flags. The temporary v is used once, so I fold the multiply-and-truncate into a single cast expression. That keeps the same truncation toward zero, so the width values stay identical. For the version check I use Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and its strictly-less-than bound stay the same. I'm not touching the fullscreen flags or the "test_" prefix handling. Any oddity there is out of scope for a cleanup.

The same cast removal has to happen in the other view code: HistoryListAdapter, CountryListAdapter, CommonViewUtil, AccountCenterDialog and LoginDialog. In LoginDialog I also give the sub-view callback parameters clearer names, contentView and screenOrientation. Dropping the casts depends on a compile SDK where findViewById is generic, which the project probably already uses, but I should confirm that. There is no new behaviour to test. A check that the welcome bar still gets 55% and 85% widths and still skips the flags below KitKat would be enough.